The test classes carry old plan labels in their method names and class comments. In this Robolectric test class for CommonPresenter, the methods are named f1… through f9… and the class comment begins with "F1-F9:". The sibling test classes do the same with D, E and G codes. Those codes point to a numbered plan that a reader of the test report or the source has no access to. They add noise and say nothing about what is being tested. The tests should be named and described only by the behaviour they check, and that behaviour must stay exactly the same.

The presenter test class runs CommonPresenter's static calls after the SDK start, with a MockWebServer standing in for the SDK API. Every test method name starts with a lowercase plan code followed by a behaviour phrase, for example f1ReportRoleThreeTriesThenThreadUntilAccepted, f4CountryListReplacesAndCaches and f9PagedData. Some codes repeat: f4 appears twice, and so do f5 and f7. That repetition shows the code is a grouping label and not an identity. The class Javadoc starts with "F1-F9:" before the real description.

The behaviour phrase already carries all the meaning. The prefix only ties each test to a numbering scheme that lives outside the code. It makes the names in a Robolectric report harder to scan, and it would go stale if tests moved between groups. The other test classes (InitRouteStepsTest, PresenterInterceptorTest, RouteStepsTest, InitAccountUnregisterTest, HttpRequestTest) use the same D/E/F/G style. I want one consistent rule across all of them, so the change belongs in each of those classes together, and probably in other test classes with the same pattern that I still need to check.

There are other ways to do this. I could keep the codes and add @DisplayName-style annotations, but these are JUnit4 tests under RobolectricTestRunner, so that tool doesn't fit. I could also move the codes into comments above each method, but that keeps the external reference alive, which is the thing I want gone. The simplest fix is to drop the prefix and lowercase the first letter of what is left: f2UploadRoleInfo becomes uploadRoleInfo, and f6RemoteConfigBodyOrEmpty becomes remoteConfigBodyOrEmpty. In the Javadoc I remove "F1-F9: " and capitalise the sentence that follows.

The edge case is collisions. Removing the prefix must not leave two methods with the same name. The pairs that shared a code have different tails: countryListReplacesAndCaches and failingServerUsesCacheElseDefaults, activationStoresFlagThenSendsNothing and activationAnswerNotJsonReturnsStoredFlag, autoLoginSavesUser and refusedRemovesUserAndTransportFailureIsNetwork. So they stay distinct. In the sibling classes, g18To20CommonStepsOpenTheirScreensWithAllParams needs its "To20" part dropped as well, which gives commonStepsOpenTheirScreensWithAllParams. I also need to check two things outside this file. First, nothing refers to these methods by name, such as a build filter, a CI include pattern or a document. Second, none of the remaining names collides with a private helper in the same class, such as the form, await, dead or user helpers.

The test bodies do not change at all. The enqueued responses, the retryDelayMillis save and override, the await conditions and the assertions all stay exactly as they are. The work is purely renaming and editing comments.

To confirm it, the test classes should compile, and the same number of tests should run and pass as before. The report should list the tests under their behaviour names only. There is no new assertion to write, because what has to hold is that each test still checks the same thing it checked before.